The camera callback code and its tests use in-house job and deferred types from the O4 package in places where they only act as a coroutine job or a completed deferred value. Those places should accept the standard kotlinx.coroutines Job and Deferred. Then callers can pass ordinary coroutine objects, and the futures and frame callbacks keep working as they do today.

Today CameraCallbackDispatcher's kind 15 casts its target to O4.m0_2 and registers the completer through its p method. ChainedCallback's kind 1 casts the first field to O4.D_2 and reads the result with f(). The kind 2 constructor also takes a D_2. Both classes only need completion notification and a completed value, which Job.invokeOnCompletion and Deferred.getCompleted already provide. So I am switching the casts and the constructor parameter to the kotlinx types and leaving the D1_2 callback and the returned description string as they are. Other code that builds these objects with O4 types probably needs a look too, because it will fail the cast.

The test has to change with the code. The job becomes JobKt.Job(null), which is the Java form of Job() with no parent, and it finishes with complete() with no argument. The deferred is built already completed through CompletableDeferred("frame"), so getCompleted does not throw. The test should still show that completing the job makes the future yield Unit, and that the success path passes "frame" to onFrame.